On the find screen, when a suburb or postcode search comes back empty, the user sees "Please enter a postcode/suburb", as if nothing had been typed, rather than a message saying the entry was not found. Also, pressing back to close the "did you mean" suggestion list is reported as not handled, so the press may go on to the host and do more than close the list. Both should behave as users expect.

When a search returns no results and we are not in postcode mode, the code calls showDialog(true, ...). By the method's own comment, true gives "Please enter a ..." and false gives "The ... was not found!". The comment also says every caller passes true. That is why an empty result currently looks like a missing-input error. I'll pass false at this call site so the not-found wording shows. The comment's "every caller passes true" is then wrong, so I'm dropping that sentence and keeping the description of what each value means. I'm not reworking the dismiss flag itself, because other callers probably still rely on the true behaviour.

In onBackPressed, the DidYouMeanFragment branch removes the suggestion fragment when the child doesn't consume the press, but then falls through to return false. The retailer branch returns true in the same situation. I'll add a return true after that removal block and update the comment to match. Note that true comes back even if the inner removal condition doesn't hold. Tests should check that an empty suburb search shows the not-found message, and that back from the suggestion list removes it and returns true.